The transcript media span no longer compiles. The video player, image lightbox, edge-aware radio button and edge-touch checkbox have changed how callers build launch intents and ask about centre taps. The span must follow those APIs so that tapping embedded video or image media in transcript text opens the right screen again. Tapping inside radio buttons and checkboxes must keep opening media only for centre taps.

Today `TranscriptMediaSpan` builds the video intent through `NovyVideoPlayerActivityImpl.buildIntentWithTranscripts`. It reaches the lightbox through `ImageLightboxActivity.intentFactory.buildBrisaBexIntent`. It asks `EdgeAwareRadioButton.wasCenterTouched()` and calls `EdgeTouchCheckBox.isCenterTouched()` as a function. Those entry points have moved. The player now offers `newIntentWithTranscripts`, and the lightbox exposes `createBrisaBexIntent` directly on the class. The radio button's query is `isCenterTouched()`, and on the checkbox `isCenterTouched` is a property. `MediaSpan` gets the same lightbox and widget updates, and `MediaLauncher` the same player and lightbox renames, at the same time. I am matching the new names instead of adding shims on the widgets, because every caller is being moved together.

Behaviour should not change. The URL is still trimmed of characters at or below a space. The intent keeps `FLAG_ACTIVITY_NEW_TASK`. Images still need a non-null `mediaSrc` and open at index 0. Media type matching still ignores case, and any other type does nothing. On either control, only a centre tap launches media. The argument lists stay as they are, but I should confirm the renamed methods take the same parameters in the same order. A test should pin down that video and image spans produce the expected intents. It should also check that edge taps on the radio button and checkbox launch nothing while centre taps do.